The UI's localized-text holder is inconsistent. Some dialogs take a `Localizer`, another `MessageDialog` takes `com.garsazo.cheque.io.MessageBundle`, and callers have to juggle both. We want every piece of UI code to share one message type, `com.garsazo.cheque.ui.Messages`. That includes this `MessageDialog` with its frame-parent and dialog-parent constructors. Then callers can pass the same object everywhere, and the dialogs still show the same localized labels as before.

This `MessageDialog` stores a `Localizer` in its `messages` field and takes one as `dialogText` in all three public constructors. That covers the two `JFrame`-parent ones (the shorter delegates with an empty `alternateOKText`) and the `JDialog`-parent one. Elsewhere the project is settling on `com.garsazo.cheque.ui.Messages`. `MainFrame2`, `SplashWindow`, `CommandListener` and the other `MessageDialog`, which currently takes `MessageBundle`, are all moving to it. If this class keeps `Localizer`, callers holding a `Messages` can't construct it. So I switch the import, the field type and the three constructor parameter types to `Messages`.

I'm not adding overloads or an adapter that keep `Localizer`, because that would keep two message types alive, which is the very thing we're trying to remove. The bodies should keep working unchanged, as long as `Messages` offers whatever lookup the code uses today, probably for keys like "button.ok". That needs a check against the `Messages` API. So does the behaviour the docs describe: an empty `alternateOKText` falls back to the localized OK label, and the dialog-parent variant shows only `details[0]`. Every caller still passing a `Localizer` has to be updated too. A test should build each constructor with a `Messages` and confirm that the OK button text comes out the same when the alternate text is empty.